Several names in the main canvas class say something other than what the code does, and that keeps misleading anyone who reads it. The image array that holds the digit strips for large numbers is named as though it held effect images. The flag and the call that mark a scripted effect as played talk about clearing a target. A few counters are just called n. I want these names to match what they hold or signal, and the callers in other classes to follow. Behaviour, loaded resources and script timing must stay exactly the same.

Right now GameCanvas keeps a five-slot Image array called effectImages. Its own doc comment already says it holds the digit strips of GameState.drawNumberLarge: slots 0, 1 and 4 are loaded at startup from /i/n0.png, /i/n1.png and /i/n4.png, and slots 2 and 3 are built on first use inside drawNumberLarge. There is also a real effect sprite array, Sprite2D.effects, set up in the same class when a level loads, so the word "effect" on the digit array is more than vague. It invites someone to go looking for effect frames in it. A name like numberImages says what the array holds.

The script wait has the same kind of mismatch. A private boolean, targetCleared, is reset before program.run(), and it is what sceneStep 0 waits on in the wait check. It becomes true only through the public static clearTarget(), whose doc comment reads "The scripted effect has played: script step 0 is done." The caller is in Unit: when a non-looping effect finishes its single run, the unit sets effectIndex to -1 and calls in. Nothing about a target is cleared. So I rename the pair to effectFinished and finishEffect(), and the reset, the case 0 return and the setter all keep exactly the logic they have now.

The rest is local cleanup. setScreen takes an int n, which becomes screenId. The level setup counter that indexes controllers and is written into controllerIndex becomes monsters, since the loop sets up the stage's non-hero units through UnitConfigurator. That reading is probably right but is inferred from the loop. In drawScene the size of the scene vector becomes count. In seekLevel the record count read from the stream becomes records. I am not changing the sort, the bounds or the offset reading. The <= over records + 1 offsets stays as it is, and the two loops in drawScene keep the same start indices.

I could fix this with comments alone and leave the identifiers, but the doc comments already explain the truth, and the names still contradict them at every use site. Renaming is the cheaper way for readers. These are plain static members of one class with a handful of references, so a rename does not carry much risk.

The renames reach other classes, so those need updating too. Unit's call moves to finishEffect(). In GameState, every read of the array in drawNumberLarge, including the lazy assignments for fonts 2 and 3, moves to numberImages, and so does that method's doc comment, which names the array. I still want a project-wide search for effectImages, clearTarget and targetCleared, so that no other reference or comment is missed. I also need to check that GameCanvas has no field already named count, records or monsters that the new locals would shadow. Unit.count belongs to Unit and is reached qualified, so it does not clash.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. After that, a check of behaviour. Large numbers in each of the five fonts should still draw, with fonts 2 and 3 built once and then reused. A script that waits on step 0 should still continue only after a unit's non-looping effect ends, and not earlier, because effectFinished is reset before each program run. Loading a level should give the same controllerIndex values as before, and seekLevel should still land on the same record offset.